The ebook data source implementation is wired to unrelated helpers, and it no longer fits its interface. Playback errors are reported through debug and logging helpers from other libraries. The search helper it hands out is an unrelated emoji type. Every data store call goes through a forced cast to the SQLite store. Add-highlight, update-highlight and add-bookmark return nothing, so callers never get the saved item back. The class should use the app's own playback-error reporting and text searcher, and match the interface's return types. Search, highlights, bookmarks and pagination should then compile and behave as designed.

Right now `EbookDataSourceImpl.reportPlaybackError` launches through `DebugUtils.launchSuspendOnDispatcher` and calls `reportPlaybackError` on bugsnag's `IOUtils`, passing a bare `true`. `getTextSearcher` builds and returns an `androidx.emoji2.text.MetadataRepo` from the DRM manager. `getEbook`, `setPaginationInfo`, `clearPaginationInfo` and `getPaginationInfo` each cast `dataManager.dataStore` to `SQLiteEbookDataStore` before use. The imports also pull in tracing, Glide, webservice request and GraphQL types that the class body does not need. None of these owners is where such behaviour belongs, and it is unclear why the code is written against them.

The interface is being reshaped alongside this. The text searcher becomes a `getTextSearcher()` function returning `EpubTextSearcher`. `addBookmark`, `addHighlight` and `updateHighlight` return the stored `Bookmark` or `Highlight`. `getEbookContentId()` is declared, and `setLastLocation` accepts a nullable `LastLocation`. The search extension now reads `searcher.drmManager`, `spine` and `searchResults` directly instead of casting fields. So the implementation has to return an `EpubTextSearcher` built from `drmManager`. I keep the doc comment's promise that a fresh searcher is built on each call, so it always uses the current DRM manager.

For the three mutators, I return the data manager's result through expression bodies. This probably works because `EbookDataManagerImpl`'s add and update methods already return the saved entity; I still need to confirm those signatures. The remove methods stay as Unit blocks. For error reporting, I switch to the app's `launchSuspendOnDispatcher` and `PlaybackErrorUtil.reportPlaybackError`. I use named arguments `siteMappingEnabled = true` and `error = error`, so the boolean's meaning is visible. The report still runs on a dispatcher and does not block the caller.

I drop the casts rather than keep them behind a type check. `clearPaginationInfo` already reaches `writableDatabase`, which suggests `dataStore` is declared as the SQLite store. That makes each cast redundant, and removing them makes the compiler check the type instead of leaving it to a runtime failure. This affects the comment in `getEbook`: a wrong store type can no longer be swallowed as "no book", so the comment should just say that any failure reads as "no book".

`getPaginationInfo` becomes non-null to match what the store returns. I need to verify the store's `getPaginationInfo` really is non-null. I also need to check what the interface declares here, since a nullable store result would no longer compile. Several behaviours stay as they are. A null parse result is still returned as null and not cached, so the next call parses again. Any `Throwable` during retrieve or parse still yields null. `clearPaginationInfo` still deletes from "TABLE_PAGINATION" with a null where-clause, so it clears pagination for every title, exactly as its comment warns. The new interface members, `getEbookContentId` and the nullable `setLastLocation`, also need a matching implementation elsewhere in this class. I should check that before building.

Tests should pin these points down. `getTextSearcher` returns a distinct `EpubTextSearcher` on each call, carrying the current DRM manager. `addHighlight`, `updateHighlight` and `addBookmark` return exactly what the data manager returns. `getEbook` parses once and serves the cached book afterwards, and returns null without caching when parsing yields null. `reportPlaybackError` reaches `PlaybackErrorUtil` with the content id, `siteMappingEnabled` set to true and the given message.